PoiCasts validates its arguments through a helper called c.c.b.d_2.b, whose name is unclear and says nothing about what it does. The same helper appears all over the codebase. These checks should use the standard, readable Kotlin null-check intrinsic so readers understand them at a glance.

Right now PoiCasts has two methods, asInteractor and asPresenter. Each calls c.c.b.d_2.b with its parameter and that parameter's name, then returns the argument unchanged under its contract type. From the call pattern the helper is a not-null parameter guard, but the name doesn't say so. The same guard is spread across presenters, data managers, models and utilities, and d_2.a is used for null-tolerant equality. So this rename has to happen project-wide and stay consistent. Doing only this file would leave the codebase mixed.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the same name strings, so any failure message still names the right parameter. This file calls the helper through its fully qualified name and has no import, so I'll write the new call fully qualified as well and skip adding an import. Because the guard is expected to behave the same, a test should check only two things. Passing null to either method should fail. Passing a real instance should return that exact object.